In the order list, a cancel button shows up on rows where it should not, because of ListView row recycling. When a row is reused, its cancel button keeps the visibility from whichever order was bound to it before. Each row should show cancel only when its own order's status calls for it.

In getView the adapter reuses convertView through the ViewHolder. At the top of each bind it already resets btn_success to GONE and sets its label back to 完成视频, so the status branches further down only have to turn it on where needed. btn_cancel gets no such reset. If some status branch makes it VISIBLE and another branch leaves it alone, a recycled row keeps the old visibility and wrongly offers cancel on an order of a different status.

The fix is to give btn_cancel the same reset as btn_success: set it to GONE before the method and status handling runs, and update the comment to cover both buttons. The other option is an explicit visibility set in every status branch, but that is fragile, and the reset pattern is already established here. I still need to check that every status which should allow cancelling sets btn_cancel to VISIBLE; after this change, any branch that relied on the leftover state will hide the button. A test should bind a cancellable order and then a non-cancellable order to the same recycled view, and check that cancel is hidden the second time.